Several tabbed screens (my orders, deliver orders, user management, version selection, online visits and others) each build their ViewPager adapter from `common.TabPagerAdapter`. We want all of them to use one shared fragment-list pager adapter in the app UI package, so that tab paging behaves the same everywhere and lives in one place.

Today MyOrderActivity keeps a public `TabPagerAdapter pagerAdapter` field. It builds the adapter from the support fragment manager, the shared `tabTitles` list and the fragments, calls `notifyDataSetChanged`, and hands it to the ViewPager. The comment notes that titles are read from `tabTitles` whenever the adapter asks for them, because initData fills that list later. The replacement adapter has to keep that behaviour: it must hold a reference to the caller's list, not a copy, or tab titles here would come up empty. I need to check `FragmentListPagerAdapter` for this before switching.

The switch is mechanical: swap the import, the field type and the constructor, which takes the same three arguments. Other activities change the same way. VisitsOnlineActivity also calls `getFragment(position)`, which becomes `getItem(position)`, so I should look for any other callers of that method before `common.TabPagerAdapter` goes. A test should check that titles added to `tabTitles` after the adapter is built still appear as page titles, and that `getItem` returns the fragment at each index.